When a deep link points to an address that the link resolver does not recognise, the app tells the user there is a network problem. The real situation is that the content is not available. The fault comes from the resolver's 404 reply, which is treated the same as a dropped connection, so users are told to check their connection when doing that will not help. A link the resolver cannot place should show the "content unavailable" message, and real network failures should still show the network error. I also want deep-link tests that run against the content API stub, covering a topic page link and an unknown link.

Today `OkHttpNetworkSource` throws a plain `IOException` whenever the response is not successful. The message reads "Received error code … while attempting to access …", and the response is closed before the throw. `DeepLinkViewModel` maps any `IOException` to `State.NetworkError` and maps everything else to `State.Unavailable`. A 404 from the resolver is therefore indistinguishable from a socket failure, and the user sees the network dialog for a link that simply does not exist.

I plan to keep the `IOException` contract of the network source and throw `FileNotFoundException` when the code is 404. `FileNotFoundException` is the JDK's usual signal for an unknown address, and it is a subclass of `IOException`, so callers that catch `IOException` keep working. The view model then checks for `IOException` that is not `FileNotFoundException` before it reports a network error. Another option is a custom HTTP-status exception that carries the code. That would add a type every caller has to learn, and 404 is the only distinction I need right now. Other status codes such as 500 stay as plain `IOException`, so they still show as network errors. That behaviour is unchanged, but I should keep it in mind. Any other code that catches `IOException` from this source probably needs a look to confirm it copes with the subclass.

For the tests in `DeepLinkTest`, I pull the `app.core` wiring in `setUp` out into a `resolveWith(resolver)` helper. That lets a test point resolution at `ContentApiServer` instead of the bare `MockWebServer`. `open` gets a link parameter that defaults to the existing link, so the earlier tests stay the same. The stub server has to be started with the test and shut down in `tearDown`, together with `server`.

The first new test should pin down that a topic page URL, built with `content.pageUrl("topics/india")`, starts `IndexActivity` with that URL as `content_id`. The second should check that an unknown path, which the stub presumably answers with a 404, brings up an `AlertDialog` whose message is `R.string.deeplink_unavailable`. It must not show the network error text.